The router activity is out of step with the shared asmapi utilities and logging API that the rest of the wallet loan module now targets. It reads the context through the old `getContext()` accessor and logs URL-decode failures only at warning level. It should use the current `WalletContext.context` accessor. Decode failures should be reported as errors, so broken `loadUrl` deep links stand out in the logs.

In `WalletBusinessRouterActivity`, two branches pull `loadUrl` from the incoming URI and pass it to `URLDecoder.decode` with UTF-8. If decoding throws, the catch block logs "decode failed" through `LogX.logWarning` and falls back to null. In the first branch null is then turned into an empty string. In the second branch a null url skips the block that follows. Separately, `redirectActivity` fetches the `ActivityManager` through `WalletContext.getContext()` to move the main loan task to the front. The surrounding module is moving to one set of names: `WalletContext.context`, `LogTagUtils.getTag`, `LogX.logInfo` and `LogX.logError`. This file still uses the older context accessor, and its decode failures sit at warning level.

I keep the control flow the same. I only raise both decode-failure logs to `logError` with the same tag and message, and I switch the `ActivityManager` lookup to `WalletContext.context`. The null and empty-string fallbacks stay as they are. I still need to check other callers of the removed `getContext()` in files I haven't touched. A useful test feeds an undecodable `loadUrl` and checks that the error is logged and the fallback path still runs.